The information/personal screens test still opens a long list of materials screens that are being dropped from the app: the materials home screen, barter-in detail, bid purchase add and detail, the easy income and easy out-add screens, price comparison, the supplier, price-type and supply-type pickers, supply add and detail, and union purchase add and sign. While the test keeps naming them, it holds the suite to screens that are going away. The smoke test should only open materials screens that remain. It should keep checking that those screens open with their usual extras.

Today `materialsScreensOpen` works through nearly every activity in the materials package. For each one it calls `Screens.open` with the extras that screen expects, such as an "id" of "12", a "data" bean, a "supplier_list", or "productId" and "memberId". For `MaterialsActivity` it goes further: it wraps the call in `assertTitle` and compares `mTitleTv` against `R.string.menu_zcl`. `assertTitle` is a private helper typed on `BaseMvpActivity<?>`, and as far as I can tell from this file, `MaterialsActivity` is its only caller.

The need comes from retiring that group of materials screens. The test names each class directly and builds a `BidPurchaseDetailBean` for one of them. So once the screens go, the test either stops compiling or keeps exercising screens that no longer belong to the product. The test should follow what the app actually ships.

The simplest right move is to delete the calls for the retired screens and leave the others exactly as they are. I could replace the `MaterialsActivity` title check with a title check on some other materials screen. But the remaining calls never asserted titles, and I don't want to invent an expectation for a screen whose title string I haven't checked. Once that check goes, `assertTitle` has no caller. I'll delete it, together with the `BaseMvpActivity` import it needed, and not leave an unused private method behind. `assertEquals` is still used by the product-row checks further down, so its import stays.

The `SignPriceActivity` line needs care. I'm dropping its `Screens.open` call with an empty "data" list from this test. The import stays because the class probably still shows up somewhere else in the file. I need to check that before I finish: if nothing else uses it, the import should go as well. `ArrayList` and `Arrays` are still needed for the `images` list that `ImageShowActivity` receives. The imports for `BarterComeDetailActivity`, `BidPurchaseAddActivity`, `BidPurchaseDetailActivity`, `EasyIncomeActivity`, `EasyOutAddActivity`, `MaterialsActivity`, `MySupplierForAskPriceActivity`, `PriceComparisonAddActivity`, `PriceTypeChooseActivity`, `SupplyAddActivity`, `SupplyDetailActivity`, `SupplyTypeChooseActivity`, `UnionPurchaseAddActivity`, `UnionPurchaseSignActivity` and `BidPurchaseDetailBean` all become dead and should be removed.

Whether the activity classes themselves still exist, and whether the manifest or other navigation still points at them, is a separate question. It needs a look across the project rather than an assumption from here. If any of them survive and are still reachable from the UI, quietly dropping their smoke coverage would be a loss, not a cleanup.

When I'm done, the test should still open each surviving materials screen with the extras it needs: `AskPriceDetailActivity`, `BidInvitingPurchasingDetailActivity` and `JointPurchasingDetailActivity` with "id" "12"; `ImageShowActivity` with "url", "ponit" and "list"; and `BarterOutDetailActivity`, `EasyGoodsTypeActivity`, `H5NewsSeekingActivity` and `MaterialsClassifyChooseActivity` with no extras. The method should pass without depending on any retired class, and the file should compile without unused imports or helpers. The other tests in the class should be untouched, including the adapter check that expects empty price and rate strings.